The MV player screen doesn't work as it stands. It calls logging, scheduler and video-manager methods whose names are unclear and don't look like anything the RxJava, Logger or GSYVideoPlayer libraries offer. Opening an MV should fetch its address from the backend, play it, and pause the music. Failures should be logged readably, and leaving the screen should release the video player.

Right now SimplePlayerActivity requests the MV address through songApi.getMVUrl and maps the reply with HttpResultFunc. It subscribes on Schedulers.b(), reports errors with f.b() from com.g.a, and calls GSYVideoManager.b() in onDestroy. None of those names is clear, and none seems to match the public API of the libraries it depends on, so the activity probably won't build. I'll use the real calls instead. Schedulers.io() runs the network request. Logger.e logs the failure, since onError is an error path. GSYVideoManager.releaseAllVideos() frees the player on destroy. Wrapping the odd names in local helpers would only hide the problem. The isInitialized guard before orientationUtils.releaseListener() stays as it is.

MVInfoBean changes alongside this: its mvlist now holds MVSourceBean.DataBean.MvlistBean items, so whatever the activity reads from each entry still needs a look. A Robolectric test should start the activity with the mDissid, mSource and mTitle extras while music is playing. It should check that MusicPlayer stops playing, that the inner VideoView gets the backend's media address for that MV, and that its state is START.